The footprint adapter still reaches the current user through the old UserManager singleton, using userId2, userInfo and isCurrentUser. The rest of the photo feature, including PhotoListAdapter, PhotoDetailActivity and PhotoAgreeAdapter, now gets the current user from UserInfoManager. This file should do the same, so that it uses one user source with the rest of the feature and the agree list and gallery labels behave the same as before.

FootPrintAdapter asks UserManager.instance for the current user in three places. When un-agreeing, it looks up userId2 to find and remove the first entry in agreeUserList whose userInfo uid matches. When agreeing, it puts a new AgreeTipUser built from userInfo at index 0, stamped with System.currentTimeMillis(). In the photo browser it calls isCurrentUser(uid) to decide isOtherUser. The neighbouring PhotoListAdapter now calls UserInfoManager.instance.getUserId() and getUserInfo(). Leaving this adapter on UserManager keeps two sources for "who am I" in the same feature, and the old accessor will probably be removed.

I am swapping only the accessor on each call and leaving the logic alone. Only the first match is still removed, the new entry still goes to the front, and isOtherUser is still the negation. The import also has to change, and I should check whether getUserInfo() can be null just as the old property could. A test should check that un-agree removes exactly the current user's first entry, that agree adds it at index 0, and that isOtherUser is false for the current uid and true for any other.